Redis request statistics lose counts. When the periodic statistics report takes the current counts while requests are still being counted, some of those requests never show up in any report. Under load the reported request numbers run low, so the statistics logs and KPI checks built on them can't be trusted. Every counted request should appear in exactly one report, however the report timing falls against concurrent traffic. Counting from many threads at once should never throw.

`RedisStatisticFacade.getRedisCountItemMap` builds a fresh `LRULinkedHashMap` (capacity 500, access order), installs it as `serviceCountItemMap` and returns the old map, which the caller then owns. Nothing stops an add that already holds a reference to the old map from still updating it after the swap. That increment lands in a map the reporter may already have read, so it is lost. An access-ordered `LinkedHashMap` is also not safe to touch from several threads, so concurrent adds can corrupt it or throw.

I'll make the swap `synchronized` so it can't overlap an add that is still updating the returned map. This only works if the add paths lock the same monitor, the enum instance. I still need to check that `addRequestNum` and its siblings do, and make them do so if not. I'd rather not switch to a `ConcurrentHashMap`. The LRU bound and access order matter here, and a concurrent map still leaves the gap between an adder reading the field and writing to the old map. A short lock around the swap and the adds closes that gap directly.

The test should start four threads, each calling `addRequestNum` 100000 times on one key made unique with `System.nanoTime()`. Meanwhile the main thread keeps taking the map and summing `getRequestNum()` for that key. The loop checks liveness before each take, so it makes one final take after every thread has finished. With a single key, LRU eviction can't drop counts. The test asserts that no thread hit an exception and that the total is exactly 400000.